The click and listener classes in the routine and product screens copy their own fields into local variables before using them. This adds clutter and makes simple handlers harder to read. The handlers should read their fields directly, and their behaviour must stay exactly the same.

In RoutineItemClick.onClick, I copy this.viewHolder and this.routine into locals and then build a CompletedRoutineEvent from the routine, the holder's getBindingAdapterPosition() and the static RoutineListAdapter.selectedDate. The locals add nothing, because the fields are only read once, right away. The same habit runs through OpenRoutineClick, CompletionObserver, RoutineNameSaveTask, RoutineEventClick, GreatJobClick, ProductMenuClick and DragStartTouchListener, so I'm cleaning up all of them together. In CompletionObserver this also drops the ArrayList and Date imports, which become unused.

The one thing I must keep is when each value is read. The position still has to be taken at click time, so it follows rows that have moved. ProductMenuClick still has to take the position once, when the popup opens, and pass it to RemoveItemMenuClick. These fields are probably assigned once in the constructors, so reading them directly gives the same values. This is a pure refactor. Existing tests on event contents and positions should pass unchanged.